Code that needs a long-lived main-thread coroutine scope should use one shared, process-wide scope from the common module, spelled Scopes.main as Kotlin property naming expects. BookLoadingController still uses Scopes.Main. It should move over so that every caller agrees on one scope and the build stays consistent.

When `BookLoadingController` first sees a non-temporary library entry, it collects that entry's `loadingEvents`. Each event is forwarded to `handleLoadingEvent` and then emitted on `loadingEventPublisher`. The collection is launched in `Scopes.Main` and nothing ever cancels it, so each known entry feeds the controller for its whole lifetime. The shared `Scopes` object in the common package exposes `main`. That scope runs on `Dispatchers.Main` for the life of the process and uses a `SupervisorJob`, so one failing child does not cancel the others. That keeps the old behaviour: main thread, process lifetime, never cancelled. I am only switching the reference, not introducing a controller-owned scope, because the explanatory comment already describes that lifetime as intended. I also update the comment so it names `Scopes.main`.

Other callers, such as `OfflineLicenseStore`'s `coroutineSingle` calls, move to the same name. Any remaining `Scopes.Main` references elsewhere still need a search. A test should check three things. Events from a known entry still reach both `handleLoadingEvent` and the publisher. Temporary lookups, such as deletion, still do not subscribe. A failure in one entry's collection does not stop collection for the other entries.